The bank-card binding screen's accessors have been renamed across the app, and the send-verification-code click handler still calls the old names for the resend gate, phone input row, default phone number, countdown value, countdown timer and SMS code row. It no longer lines up with the activity, and the project will not build until it does. The handler should use the activity's current accessors and keep its behaviour exactly as it is. That means the same phone fallback and validation, the same 60-second countdown, the same cleared code field, the same card task and the same "please wait" toast.

Today the handler first checks `isResendAllowed` on `BankCardBindActivity` and clears it at once. If the phone field exists and is editable, it copies the trimmed field value into the activity's phone number. If that leaves the number null or empty, it falls back to `getDefaultPhoneNumber`. It then runs `ValidationUtils.checkPhoneNumber`. When that returns a non-empty message, it re-allows resend, restores the default number and shows the error under `UiConstants.BIND_CARD`. Otherwise it sets the countdown to 60, starts the chronometer, clears the code row and starts a `CardTask` with type "5". When resend is not allowed, it toasts the remaining count between the wait prefix and suffix.

The activity now exposes these under different names. The resend gate is `isCardValid`/`setCardValid`, the phone row is `getPhoneRow` with `isUsePhoneInput`, and the default number is `getLoginMobile`. The countdown value is `getSendCodeCount`/`setSendCodeCount`, the timer is `getCountdownTimer`, and the row to clear is `getSmsCodeRow`. The tick listener is being moved to the same count and flag accessors, so both sides must agree on one field. If they diverge, the countdown would never re-enable the button. I map each call one to one rather than restructuring anything. The name `isCardValid` reads oddly for a resend gate, but it is the flag the tick listener also sets back to true, so it is the right one to use.

The tick listener still calls `getCodeRow` to set the button text, so that accessor probably still exists alongside `getSmsCodeRow`. I still need to check whether the two return the same row. The other helpers being moved to new activity accessors (the PIN and CVN2 helpers, the bind and confirm listeners) need the same pass, and any remaining callers of the old names need a project-wide search.

A test should cover several things. An empty phone input should fall back to the login mobile. A failed validation should leave the gate open and restore the default number. A successful send should close the gate, set the count to 60, start the timer and clear the SMS code row. A click while the gate is closed should toast the current count without sending anything.